The leaderboard code in GameManager uses a field named `showLast` for the number of rows the scoreboard fills and lays out. The scoreboard shows the top entries, not the last ones, so the name misleads anyone reading the ranking loop or the label setup. Rename it so it says what it holds, without changing how the leaderboard behaves.

`showLast` is set to 10 and is used in several places. It sizes the `names` and `scores` label arrays. It bounds the loops that create those labels and add them to `tableScore`. It also appears twice in the ranking loop over `scoreList`: as the guard for writing a player's name and score into a row, and in the break condition, which stops only when at least that many rows are passed and `gotRank` is true. The comment in that loop already says only the top 10 rows are written. "Last" suggests the tail of the list, which is wrong, so `showTop` is the clearer name. I am not changing the comparisons: `i < showTop` for writing rows and `i >= showTop && gotRank` for stopping stay exactly as they are. The local player's rank can still be found well past the visible rows.

Every use has to be renamed together, including the array initializers, which read the field at construction time. The field is package-private, so other classes could use it. I still need to search the project for `showLast` before I finish. This sits with other readability renames elsewhere, such as `delay2` and `oooCheck`. A test should check that there are exactly 10 label rows and that a low-ranked local player still gets the correct rank.